The linear timer view tracks its lifecycle with bare integers (1 running, 2 paused, 3 stopped, 4 finished), explained only in scattered comments, and its red-to-green colour fade uses raw numbers such as 50 and 200. Callers like the quiz screen copy those same integers, so a reader must cross-check comments to know what a check means, and a mismatch would silently break pause, resume or finish handling. The timer's states and colour limits should be expressed by name everywhere they are used, with exactly the same behaviour as today.

Right now `start()`, `pause()`, `onDraw()` and the progress-drawing code all compare `getState()` against literals. A comment in `start()` spells out the mapping (1 running, 2 paused, 3 stopped, 4 finished), and some of the rest rely on trailing comments like "// running" or "// 4 = finished". The colour fade does the same thing with numbers. The fields start at red 50, green 200 and blue 0. Red is recomputed as `300 * percent + 50` while it is below 200. After that, green is recomputed from `inversePercent` while it is above 50. The class already declares colour constants such as `VALUE_RED_MIN = 50`, but the code around them still uses the raw values.

The base timer class is where the state values belong, because the activity that hosts the timer compares against them too: it checks for paused in the dialog dismiss listener and in resume, for running in `onPause`, and for stopped/finished when the card flip ends. So I'll reference `STATE_RUNNING`, `STATE_PAUSED`, `STATE_STOP` and `STATE_FINISHED` from there, both in this view and in the activity. I won't define a private copy here, because the view and its callers would then share a meaning but not a definition. I need to confirm those constants exist with values 1 to 4 in the base class. Otherwise other subclasses that still store raw ints would drift apart.

For colour, I'll make the field initialisers and the fade branch use `VALUE_RED_MIN`, `VALUE_RED_MAX`, `VALUE_GREEN_MIN`, `VALUE_GREEN_MAX` and `VALUE_BLUE_DEFAULT`. Behaviour only stays identical if the max/min pair equals 200/50 and the blue default is 0, so I'll check their declarations. The instance fields will refer to static constants declared further down the file. Java allows that, since the forward-reference rule only applies within the same static or instance context. I'm leaving the 300 multiplier as a literal. It is the span of the fade, and renaming it is beyond what this needs. `resetColorValues()` probably resets to these same starting values, so it should use the constants too. That still needs a look.

The comments need the same treatment. The one in `onDraw` says finishing "leaves state 1" and the one in `start()` says the loop runs "while the state stays 1". Those should name the state instead. The mapping comment in `start()` can go, because the names carry that meaning. In the activity, request codes 2 and 3 are the same kind of problem. Its answer-mode checks should compare against the adapter's request-code constants, and its class comment should describe the modes by name.

There are edge cases where a wrong value would hide. `start()` calls `stop()` first only when the state is finished. `pause()` accumulates time only when running, so a repeated pause must not double-count. `onDraw` finishes once elapsed reaches the interval and the state is not already finished, and only the running state keeps calling `invalidate()`. The activity's flip check tests stopped and also not finished. That is redundant, but I'll keep it as it stands rather than change logic here. None of these conditions change, only their spelling. A mistyped constant, though, would flip one of them silently.

Tests should pin the transitions: start sets running, pause from running sets paused and from any other state does nothing, stop sets stopped, start from finished goes through stop and then runs, and reaching the interval sets finished and stops the redraw loop. For colour, I'd assert the initial values are 50/200/0 and that a percent of 0.25 gives red 125, as the comment states. Green should fall to 50 as percent approaches 1.